Reminder tests never check that deleting a reminder really removes it everywhere. An agent can delete a reminder in two ways: by swiping its row in the reminder list and tapping 删除 in the menu that slides out, or by opening the reminder and using the delete action on its detail screen. Neither path is covered, so a regression could leave the reminder on the backend, in the local reminder database, or still in the list, and no test would notice. Coverage is wanted for both paths so that a deleted reminder is confirmed gone from the server, the device store and the list.

The reminder tests already log in, open RemindListActivity and compare what the list shows through the listed helper. Nothing deletes a reminder, though. The list is an ExpandableListView (activity_remind_listView) whose rows hide a menu behind a horizontal swipe, and RemindDetailActivity has its own delete control, acitivty_remind_detail_do_delete. Two user paths go to the server and the local RemindDB, and neither is exercised. I want one test that uses both paths and checks all three places a reminder can survive.

The swipe path is the hard part. performItemClick can't open a swipe menu, so I have to send real touch events. I'll write a swipeMenuTap helper. It expands every group, then measures and lays out the list at a fixed size (480 wide, 3000 tall) so the rows have real positions. It finds the row whose text matches the reminder's content. Then it sends a drag across the list: a down near the right edge, moves in steps of 40 pixels leftward to x=120, and an up at x=100. Once the menu is open, it finds the button by its text, turns that button's window position into list coordinates, and taps its centre with a down and an up. I'll dispatch to the list itself, not the button, because the swipe menu probably intercepts touches at the list level. A small touch helper builds each MotionEvent, dispatches it and recycles it. If no row matches, the helper should fail with an AssertionError rather than pass silently.

For data, the existing reminder 回访王先生 is already there. The rest of the test implies its server id is 701, but I still need to check the fixture. I'll add a second reminder, 准备签约材料, straight into the backend store. It belongs to agent 101, has a notice time far in the future, sourceType SELF_EDIT and status PROCESSED, so the list has something left after the first delete and the detail path has something to delete.

After the swipe delete, the test waits on the backend until stored("回访王先生") is null, then lets the UI settle for 500 ms. It checks three things. RemindDB.getRemindByServerId(701) must return null. The list must show only 准备签约材料. And when the detail delete has finished, RemindDB.getAllReminds() must be empty.

For the detail path I'll tap the first child through getFlatListPosition with a packed child position. The first tap may only show a hint instead of opening the screen, so I'll loop at most twice and stop once app.current() is a RemindDetailActivity. Then I tap the delete control, wait for the backend to drop 准备签约材料, and settle longer, 1500 ms, before checking that RemindDB holds no reminders. That longer settle is probably needed because the delete likely finishes the activity and syncs asynchronously.

The edge cases I care about are the order of group expansion and the layout pass. Without measure and layout, getChildAt returns nothing usable and the row's top and bottom are zero. The button lookup has to run after the swipe, once the menu views are laid out. The test also needs MotionEvent imported. Other test files in the suite change alongside this one, but this test depends only on the reminder screens, the local RemindDB and the backend store.